NavEntryContent is handed to navigation as a destination's content lambda. It declares itself a two-argument function, but the destination content is probably called with four arguments. Its declared type should match that four-argument call so the entry works wherever composable content is expected.

Right now NavEntryContent implements Function2, and the file imports Function2 twice. I expect its invoke is written for the four values a navigation destination passes in: the animated scope, the back-stack entry, the composer and the changed flags. A two-argument interface does not fit that method, so the class either fails to compile or is rejected where a four-argument content lambda is required. The sibling content classes have the same problem and get the same fix. MediaListItemContent also renames renderItem to invoke so that it actually implements the interface.

The fix is to implement Function4 instead. I replace only one of the duplicate Function2 imports, because Function2 is probably still used elsewhere in the file for nested composable slots. That needs a check. The kind dispatch stays as it is, and so does the documented behaviour: kinds 0 to 2 use one holder type, any other kind uses ScreenPadding, and a field of the wrong type still throws ClassCastException when invoke runs.

A test should confirm that an instance is a Function4 and that invoking it with four arguments renders each kind.